The camera screen's flash button action lives in a class called o_2, which sits in the kotlinx.coroutines.internal package. That package has nothing to do with the camera, and the name says nothing about what the class does. It should sit with the other camera code and have a descriptive name, so readers can find and understand it.

The Runnable s0_2 binds the camera and observes torch state through app.camera2.ObserverWrapper. It then builds a kotlinx.coroutines.internal.o_2 from boundCamera, cameraControl, cameraActivity and the int 1, and hands it to btnFlash through imagestorage.ClickListenerAdapter. The class's own doc comment says it switches the torch of the bound camera on or off. Its name and package hide this, and they suggest it belongs to a coroutine library, when it really depends on CameraX and CameraActivity.

I am moving it to app.camera2, next to ObserverWrapper, and renaming it FlashToggle. I keep the fields, the constructor signature and the Transform interface unchanged, so behaviour stays identical. This call site only needs its fully qualified type updated. Other references to o_2 across the project still need a look, probably by searching for the old qualified name. A test should confirm that a click on btnFlash still toggles the torch through the renamed class.